The product detail screen passes its read-only state down to the modifier list under the name "isEditable", which means the opposite. Anyone reading ItemContentLambda or ProductDetailModifier gets the wrong idea of when items are enabled or show trailing content. The name should match the meaning, and behaviour must not change.

Today ProductDetailScreenContent passes its isReadOnly value into ProductListContent under the parameter name isEditable. From there it flows through ItemContentLambda into ProductDetailModifier, still called isEditable. Inside the composable, `!isEditable` chooses whether rows get the ModifierTrailingItem trailing content, and the flag is also the first argument to isItemEnabled and isModifierItemEnabled. So the code is correct, but it reads backwards: "!isEditable" really means "not read-only". The fix is a rename along the whole chain, not a flipped value. Inverting the boolean at the call site and keeping the name would change how rows render and which items are enabled. Renaming keeps every condition as it is.

In ItemContentLambda that means the constructor property and the named argument to ProductDetailModifier. The same rename is needed in ProductListContent, the screen call site and the ProductDetailModifier signature, or the named arguments will not compile. I should also check the parameter names inside isItemEnabled and isModifierItemEnabled. They get the value by position, and if their own parameter is still called something like "editable", the confusion just moves there. A test should pin down that nothing changes: with read-only false, rows show the trailing item, and the enabled state of radio and checkbox items is the same as before for both values of the flag.